The preset time filters on the order report (last 7 days, this month, last month) are keyed to radio button ids with misleading names. Two of them, rb_send2_arrow and rb_send3, look like they belong to a different control, and rb_time3 sits beside the custom-range button rbTime3. The ids should name the time buttons consistently, so that anyone reading the handler can tell which button drives which range.

OrderRadioHandler switches on the checked button's id. The first preset branch is keyed to R.id.rb_send2_arrow and sets up the last-7-days range, shown as 近7天 in a sibling handler. The this-month branch, getFirstDate through getEndDate, is keyed to R.id.rb_send3. The last-month branch, getBeforeFirstDate onward, is keyed to R.id.rb_time3. That last one is easy to confuse with binding.rbTime3, the custom-range button every branch resets to "自定义时间" with the grey arrow. I want the presets named rb_time1, rb_time2 and rb_time4. That keeps the shared time series and leaves the "3" slot to the custom button.

Only the names change. Each branch keeps its body: it resets the label and arrow, sets the dates, cancels the request and calls getOrderData. The same when-switch appears in the sale, bucket, barrel, in-report and goods listeners, and all of them must move together. The layout ids also need renaming, and that probably lives in a shared time layout I still need to check. Any leftover reference to the old ids would fail to compile. A test should tap each preset and check the begin and end dates that are set, and that the custom label resets.